When a program template workout's JSON carries an explicit null for its start minute in the day, the workout ends up with a start time of midnight (minute 0) instead of having no start time. An explicit null should be treated like a missing key, meaning no start time is set.

In the constructor of ProgramTemplateWorkout, mStartMinuteInDay is set by checking has(START_MINUTE_IN_DAY). has() is also true when the key is present with a JSON null, and optInt then falls back to 0. So a null value turns into 0, which reads as midnight. The existing comment admits this: null in the field only means the key was absent. The fix is to test with isNull() instead. It is true both for an absent key and for a JSON null, so both cases leave mStartMinuteInDay null. Other options would be to check both has() and isNull(), or to parse through opt(). isNull() covers both cases in one call and keeps the optInt read unchanged. The comment needs rewriting to match.

Edge cases: a real 0 must still mean midnight and must not be dropped. A string that optInt cannot parse would still become 0, and this change leaves that as it is. Code that writes the field back to JSON probably needs a look, to be sure a null start time round-trips as absent or null and not as 0. Tests should cover three cases: an absent key gives null, an explicit null gives null, and an explicit 0 gives 0.